Saving an answer on an evaluation sheet recalculates the totals for the sheet, its section and the whole evaluation. Each of those three recalculations looks up the evaluation's maximum value per question again, even though it is the same number for all three. That means two redundant database reads on every save. The goal is to read that maximum once per recalculation and use it at every level. The sums, counts and resulting grades must stay exactly as they are now.

Right now `atualizarTotais` calls `atualizarNivel` three times. The calls are for "resposta_folha" with the sheet id, "resposta_secao" with the section id, and "avaliacao" with the evaluation id. Inside, `atualizarNivel` computes the sum, the answered count, the not-applicable count and the applicable count. It then calls `valor("avaliacao", "valor_maximo_pergunta", avaliacaoId)` to get the maximum. That lookup depends only on `avaliacaoId`, and all three calls pass the same value for it, so the same row is read three times to get one number.

I'll move that lookup into `atualizarTotais`, run it once, and pass `maximo` into `atualizarNivel` as a new Double parameter. I considered caching it in a field on the activity. I decided against that because the maximum could change between saves, and a value that lives only for one recalculation can't go stale. The lookup still takes the table name, column name and id it takes now, and the grade formula does not change. The grade is 100 times `soma` divided by `maximo * aplicaveis`, and it is guarded by `aplicaveis > 0 && maximo > 0`. Edge cases therefore behave as before: a zero maximum still gives a grade of 0.0.

`atualizarNivel` is private, so the only callers to update are the three calls in `atualizarTotais`. I'll put `maximo` right after `id` and keep the other arguments in their current order, so the existing values don't get mixed up. For a test, I'd save an answer at each level and confirm the stored sum and grade are the same as before. I'd also confirm that `valor_maximo_pergunta` is read once per save.